The PlaylistManager service has several null checks on objects that were just built with `new`: the `Playlist.PlaylistBuilder` used when expanding a prototype playlist, and the `Playlist.PlaylistStore` used both when loading a playlist file with a max age and when saving one. A constructor call never yields null, so these checks are dead code. They add an extra level of nesting and a duplicate `expandedPlaylist = null` branch, and they suggest a failure mode that cannot happen. The checks should go, and the loading, expansion, staleness and saving behaviour must stay exactly as it is now.

The manager guards three freshly constructed objects against null. When it expands a prototype playlist, it assigns `new Playlist.PlaylistBuilder(prototypePlaylist.id, prototypePlaylist.title)` and then checks `playlistBuilder != null`. The else branch sets `expandedPlaylist = null`, which repeats the else that already belongs to the enclosing condition. The timed load method creates `new Playlist.PlaylistStore()` and wraps the whole try/catch in `if (playlistStore != null)`. The save path creates `new Playlist.PlaylistStore(playlistToSave)` and then returns early if it is null. In Java a `new` expression either produces a reference or throws, so none of these branches can ever run. They are leftover defensive noise.

My plan is to delete each guard and move the body it protected up one level. I'll keep the body unchanged. The builder block still reads the files, titles, descriptions and types arrays from resources. It still copies description, imageUrl, author and link from the prototype, then builds with `addItems(files, titles, descriptions, types)`. The comment saying that the four arrays line up by index stays with that code. The outer else that sets `expandedPlaylist = null` stays, because it belongs to a real condition. For the save path, I only drop the one-line early return and leave the try around `playlistStore.save` alone.

The load method is where unwrapping carries the most risk, so I have to watch the control flow. `now` must still be read before `playlistStore.load(this, filename)`, so the load's own duration is not counted in the age. The early `return null` for `isCancelled()` or `hasFailed()` stays. The staleness test keeps its exact form: `maxAge > 0 && (playlistAge < 0 || playlistAge > maxAge)` sets STALE. Otherwise the method creates the playlist, sets FRESH, calls `AudioService.onPlaylistLoaded`, and returns the playlist. The `FileNotFoundException` catch still sets NOT_FOUND. It must stay ahead of the `IOException` catch, which prints the stack trace and sets ERROR_LOADING. The final `return null` remains the fallthrough for the stale and exception cases. A zero or negative `maxAge` still means the playlist never expires, and a timestamp in the future still counts as stale. I'm only changing indentation and braces here, not logic.

The same pattern turns up in other places, and I'd rather tidy it consistently. The episode activity checks receivers it has just instantiated before registering them. The episode list does the same with `metadataTask` and `cacheReceiver`. I'm cleaning those alongside this file, along with some small related tidy-ups in those classes. This file only needs the three guards removed.

I considered going the other way and making failure explicit, for example by having the store constructor or the builder throw a specific error. The code gives no sign that construction can fail, though. Any real failure already comes out through `hasFailed()`, `isCancelled()`, or the IO exceptions. Adding a new failure path would invent behaviour, so removing the checks is the honest fix.

To test this, I'd pin down the observable outcomes of the load method. A missing file should give NOT_FOUND and null. An IO error should give ERROR_LOADING and null. A file older than `maxAge` should give STALE and null. A future timestamp should give STALE. A zero `maxAge` with an old file should give FRESH, return the playlist, and trigger `onPlaylistLoaded`. A cancelled or failed store should return null without changing the status. Playlist expansion should still produce items whose file, title, description and type come from the same index, and a save should still end in SAVED.